Caller and action codes such as 33, 34, 23, 77 and 80 are passed around the interactors, fragments and base activity as bare integers. Their meaning lives only in comments, and a mismatch between the code a sender sets and the code a checker compares against is easy to miss. Each code should be named once in one shared place and used everywhere by that name.

In SwapSubscriberInteractor, swapPhone is called with a literal 33 for the roaming screen. After a successful swap, phoneSwaped calls callGetProducts with a literal 34. DataInteractor uses the same 34 for the roaming flow and 23 for the personal area, and isUserCameFromPersonalArea compares against 23. RoamingFragment and PersonalAreaFragment set those same numbers through setActionForRoaming. That makes 34 a contract between several files, and it holds only because everyone types the same digit.

I'm pointing every use at named fields in the shared constants class, which this file and the others don't import yet. I'm not adding a local constant per class, because the point is that sender and checker share one definition. The names have to keep the old values exactly: roaming swap 33, roaming products 34, personal-area products 23, silent-login action 77, lobby swap 80. If any value drifts, the server or isUserCameFromPersonalArea would quietly take the other branch. The failed-swap path stays as it is. A test should check that each constant equals its old literal, and that the roaming swap still requests products with the roaming code.